The main-thread callback wrapper in the network package takes its task, callback and result as raw types. Callers therefore need unchecked casts, and type mismatches between a download task and its callback go unnoticed until runtime. The wrapper should carry the same result type as the download task it serves, so the compiler checks these calls.

CallbackRunnable currently holds a raw DownloadTask, a raw DownloadTask.DownloadCallback and the result as a plain Object. DownloadTask is already generic in T, and its callback field yields a DownloadCallback<T>. Yet when it posts to the main Looper, it builds the runnable from raw types, so the link between result and callback type is lost. HttpResponseHandler has the same weakness: it casts callbackRef.get() to a raw callback and casts the parsed entity back to T.

I'll give CallbackRunnable a type parameter T and type all three fields and the constructor with it. That is better than keeping Object and casting inside run(), because the check then happens at compile time. DownloadTask then constructs CallbackRunnable<T>, and HttpResponseHandler can drop both casts. The task field stays package-visible, so any reader of it probably needs a look. A compile with unchecked warnings enabled should show that these warnings are gone. Behaviour does not change.